The home-page tests mostly start the screen under test directly. The area page is launched with a hand-made intent, the rankings page with an empty one, and the home page itself by starting the main activity rather than going through the app's launch screen. So they check each screen alone but never the path a user takes to reach it. A broken route, such as a dead entry button or a wrong id passed from the home page, would go unnoticed. These journeys should each begin where the user begins and follow the real taps to every screen they check.

Today HomeTest extends AppTestBase and has its own openHome, which starts AppMainActivity with an empty Intent. It then waits for the new_home_list ListView to get an adapter. The banner test reaches the HeaderBannerView by reflection on NewHomeFragment's private headerBannerView field, using the fragment tagged "tab_one". The area test starts AreaActivity directly with id "1" and title 皮具专区. The rankings test starts PhbActivity with an empty intent. None of this proves that the home page actually leads to those screens. The test also holds bodyRows, a static helper that ArticleTest borrows through HomeTest, which is an awkward dependency between test classes.

The need is the same for every home-reachable journey: get from the start to the main screen, then tap an entry and follow the intent it fires. ArticleTest wants this too, since its articles entry sits on the home page. So I am moving the shared parts into an abstract HomeTestBase over AppTestBase. It will hold the main and homeList fields, and an openHome that goes through fromStart instead of starting AppMainActivity. It will also hold an entry(id, type) helper that clicks a home button and follows the started activity, plus the reflective banners() lookup and bodyRows. HomeTest then shrinks to its tests. I am choosing a base class over copying the helpers into each test. ArticleTest would otherwise need its own openHome and its own bodyRows, and the reflection code would spread further.

One subtlety in entry is that the click is handled by ButterKnife, which accepts only one tap per frame. A second entry tap in the same frame would probably be dropped. So after clicking, I idle the main looper before following. For the area test there is no button id. The area grid is an adapter view, so I ask homeAreaGridView's adapter for the first row's view and click its inner layout directly. Then I follow to AreaActivity and assert that its intent carries id "1". The old test simply supplied that id, so the assertion now checks what the home page really passes. The rankings test goes through entry with R.id.homeList to PhbActivity.

The banner test keeps its body. Only the lookup changes, to banners(), and it now benefits from the real start path through openHome. Its started() helper still reads nextStarted(main). I need to confirm that launching from the start does not leave an earlier started intent queued ahead of the banner's intent. Since fromStart and follow come from AppTestBase, they probably consume the launch intents, but that is worth a look.

Elsewhere, ArticleTest switches to HomeTestBase. It reaches PickListActivity via homeArticle, opens the first article, and uses bodyRows unqualified. TagsAndVerifyTest starts from fromStart and taps the verify banner. It keeps its own small reflection helper because it extends AccountTestBase rather than the new base. The imports for AppTestBase, AppMainActivity, NewHomeFragment and Field leave HomeTest.

The tests should pin down three things. The area entry on the home page opens AreaActivity with id "1" and still shows two promotion goods. The rankings entry opens the list whose areas still hold 11 body rows. Each banner type still routes as before when reached from the real start.